The stay model gives callers no way to answer common questions about stays. Screens and booking logic need to split a stay's counting penalty nights into those already passed and those still ahead. They also need lookups from stay ID to that stay's cleaning option, its cleaning option type, and whether pets are included. Today each caller has to rebuild these by hand, and the copies can drift apart.

The Stay data class carries penaltyNights, which may be null, along with cleaningOption and petsIncluded. Nothing beside it derives anything from them. Other code is moving toward extension functions on the models, such as the lookups on Home and the calls now written as now.daysBetween(date). So I'll add these helpers as internal extensions on the stay model rather than as free functions that take the model as an argument. For the penalty split, I'll drop nights whose counts flag is false. The rest go into two lists. A night on or before today goes in the past list, and a night after today goes in the future list, so a night dated today counts as past. I'll read LocalDate.now() once so every night is compared against the same date. A Stay with null penaltyNights returns two empty lists instead of null.

The map helpers are plain associate calls keyed by id. If stay IDs repeat, the last stay wins, and I'll document that. Tests should cover a night exactly on today, a non-counting night, null penaltyNights, and duplicate IDs. Callers that currently build these maps inline probably need to switch over, but that still needs a look.